Tests cannot wait for the app to go quiet. The existing cleanup waits for background tasks and then idles the main looper a few times, so a reply that starts a further request goes unwaited. Tests need a reliable way to let such chains finish before continuing.

Right now the cleanup after the reflective reset runs in two separate phases. First it sleeps while AsyncTask's THREAD_POOL_EXECUTOR has active threads, for up to five seconds. Then it idles the main looper at most ten times and swallows any RuntimeException. When a main-looper reply posts a new background task, that task starts after the pool phase has already ended, so nothing waits for it. Tests also have no way to call this wait themselves. I plan to merge both phases into one loop. It keeps going while the pool is active or the looper is not idle, stops after the same five seconds, idles the looper and then sleeps on each pass. The fixed ten-pass limit goes away.

Swallowing exceptions only makes sense for the reset, where they come from an earlier test's screen. I will keep that behaviour behind a flag. The public settle() passes false, so a failure during a test's own wait is rethrown. In StartAndLoginTest, after the main activity opens, I call settle() before adding the account change listener. That way the main screen's loading finishes before the next start, the way it would within a single process.